The email sign-in view model hands its callers a separate stream type for the sign-in code, verification email and password sign-in results. The rest of the app is moving to one observable type, ObservableChain, for every presenter and database query. Callers of this view model need the same type so the screens can subscribe and map the same way everywhere. No adapter should sit in between. Releasing the view model should leave its result holders usable and not permanently shut down.

Right now sendSignInCode, sendVerificationEmail and signInWithPassword each start their SDK call: saveCredentials with a fresh Guid, signIn with the host, or saveSession. Each then returns SequenceExtensionsKt.asStream over the matching AsyncResult field: codeState, sendCodeState or signInState. The outcome comes later through the listener callbacks, such as onSignInCodeResult and onSignInResult. The asStream wrapper exists only because the return type is AsyncResultStream. The other presenters are moving from Flow, ValueStream, Subscribable and similar types to ObservableChain, so this view model is one of the places where the old type still leaks to callers.

The AsyncResult fields can probably already serve as an ObservableChain<String>. So I plan to return them directly instead of keeping the conversion helper and pointing it at the new type. That removes one layer and one extra object per call. In release I plan to call reset instead of close on codeState and signInState. With the chain type, close probably ends the result for good. reset probably clears the state so it can be subscribed to again. I need to confirm those meanings in AsyncResult. release touches only those two fields and not sendCodeState, which still needs a look.

Every caller that stores the result as AsyncResultStream, or subscribes through its API, has to switch to ObservableChain. That means the email sign-in screens, and probably the AuthByEmail contract if it declares these signatures. A test should check three things. Each of the three methods returns the same instance as its state field. A result delivered through the listener reaches a subscriber. After release, the reset fields do not hold a stale earlier result.